In CategoryMenuAnimation, the parameters of setListScroll and setHeight are named like member fields (mScrollY, mState). In setHeight the parameter mState hides the class field of the same name, so it is unclear which state the height logic checks. The parameters should read as plain locals, and behaviour must not change.

setListScroll takes an int called mScrollY and divides it by five to get rawY. It then switches on the field mState. setHeight takes a parameter that is also called mState. Inside that method the parameter hides the field, so the comparisons against STATE_ONSCREEN and STATE_RETURNING use the argument. That works today, because the caller passes the field's current value. But the m prefix makes both names look like instance fields, and a later edit to setHeight could easily mean the field while getting the parameter, or the other way round.

I will rename the parameters to scrollY and state and update every use in the two method bodies. I am not removing setHeight's state argument and reading the field directly. The method is public, and other code may pass a state that differs from the current field, which still needs a look. Renaming keeps the signature types and the call sites unchanged. The only risk is a missed use inside a body. Existing behaviour tests should still pass: a scroll of 1300 gives rawY 260, and the heights for each state and translationY stay the same.